The best-one list rebuilds its whole adapter and header every time a response arrives. When the next page loads, the list jumps back to the top, and the header with its checkbox is re-inflated, so its checked state is lost. Paging is meant to append rows where the user is, and the header should stay as it is. After the first response, later responses should only add or refresh rows in the existing list. The checkbox field should keep pointing at the header that is on screen.

Right now `showContent` sets a new `LinearLayoutManager` on `rvBest` for every response. It also builds a new `BestOneAdapter` over `this.data`, inflates a new `bestone_siner` header, re-reads `checkBox` from it, wraps everything in a new `HeaderAndFooterWrapper` and calls `setAdapter`. That explains both symptoms. Swapping the layout manager and adapter resets the scroll position. The freshly inflated header drops whatever state the old checkbox had. The trailing `notifyDataSetChanged` calls refresh a wrapper that was only just attached, so they do nothing useful.

The fix is to do the setup once, when `rvBest.getAdapter()` is still null. After that the same adapter, header, wrapper and `checkBox` are reused. Because the adapter is built over `this.data`, clearing the list when `PAGER == 1` and appending rows later changes what the adapter sees. Notifying the wrapper and the adapter then updates the rows in place. I key the check on the RecyclerView's own adapter rather than the `adapter` field. That way the view and the fields are set together on the first pass.

One point needs care. If the fragment's view is recreated while the fields live on, the null check on the new `rvBest` makes it rebuild correctly. Attaching the click listener to `checkBox` on every response still works, since it just replaces the previous listener. The doc comment and the notify comment need rewording. A test should confirm that loading page two keeps the same adapter instance and header view, and that a checked header stays checked. It should also confirm that a refresh with `PAGER == 1` shows only the new rows.